Two problems in the spinner and dimension helpers. Spinners filled from a string array use the stock single-line dropdown row, so long option text gets cut off and looks different from our other spinners. Separately, converting dp to px uses the screen's physical horizontal DPI instead of the logical density. Sizes then come out slightly different on each device and do not match layouts measured in dp. Both should behave consistently across devices.

The array overload of setSpinnerItems builds its adapter with createSpinnerAdapter and then sets android.R.layout.simple_spinner_dropdown_item as the dropdown view. That platform row is single-line, so long entries, which may also be uppercased via Locale.ROOT, get clipped. The project already has a multiline spinner row, dpui_layout_spinner_multiline_item, so I point the dropdown at R.layout.dpui_layout_spinner_multiline_item. I should check that this layout contains the TextView that ArrayAdapter expects, since a mismatch would crash when the dropdown inflates. The comment needs rewording too, because the row is no longer the standard one.

dpToPx currently takes displayMetrics.xdpi and divides it by DENSITY_DEFAULT. xdpi is the physical pixel density along x, which manufacturers often report inexactly and which differs from the bucketed density that the framework uses for dp. The right factor is displayMetrics.density. That also lets the DisplayMetrics import go. The null-context fallback of 1 and the roundToInt stay as they are. A test should check that density 2 maps 10 dp to 20 px, that a null context returns the input unchanged, and that fractional results round to nearest.